In the BaseAdController ad selection path, the retry logic copies the chosen network into a second local that holds the same value as type. The duplicate name hides what is being excluded on retry. The code should refer to the chosen type directly, with no change in behavior.

In chooseAd, after the null check on type, the code declares trueType as a plain copy of type. It then uses trueType only in the three retry calls. Those calls add the network to disabledTypes and call chooseAd again with count + 1. This happens when the created ad comes back as SITE, and in the two else branches. The name suggests trueType might differ from type, but it is only an alias. A reader has to check whether type changes later to know the two are the same.

Before I drop the alias, I need to check that type is never reassigned between the declaration and those calls. The calls sit deep in nested branches and possibly in a callback. If type were reassigned, the alias would capture the old value and removing it would change which network gets excluded. If type is effectively final, using it directly is equivalent. No other code changes. A test should confirm that a failed or SITE result still retries with the original network excluded and count incremented, so recursion still ends.